The places snapshot fields read misleadingly: the flag that the retrying provider clears after a failed attempt or during a retry countdown is called `stale`, and the countdown value shares a name with the backoff function. Observers and UI code should be able to tell clearly whether a refresh is underway and how many seconds remain before the next retry.

Today RetryingPlacesProvider handles a non-cancellation error by emitting the last snapshot, or an empty PlaceSnapshot, with `stale = false`. Before retrying, it counts down one second at a time and emits `snapshot.copy(stale = false, retrySeconds = seconds)`. The flag is really "a fetch is in progress", so `stale` misdescribes it. The countdown field `retrySeconds` also collides visually with the `retrySeconds(failures)` backoff function it is computed from. PlaceSnapshot is being reshaped alongside this: the offline provider now fills `completeCategories` and `finalSnapshot`. So this provider only needs to use the new names `refreshing` and `retryInSeconds`. The emission logic, the countdown loop and the cancellation rethrow stay exactly as they are.

Other readers of the old field names, such as the cards and activity code, probably need a look so they compile against the new shape. Tests should pin down two things. The snapshot emitted after an error has `refreshing = false`, falling back to an empty snapshot when none was seen. Each countdown emission carries `retryInSeconds` descending from the backoff value, with `refreshing = false`.